During the sign-in and sign-out flow in the auth WebView, the redirect URL, the post-logout URL and the terms or privacy links still get loaded by the WebView itself. Those URLs should be handled by the app only, and the WebView should never navigate to them. Ordinary pages should keep loading normally.

At present `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` on every URL before checking anything. It then returns false from the redirect, logout and terms or privacy branches. So the WebView is told to load the redirect URI, the post-logout URI, or an external link, and returning false lets it continue its own navigation as well. That works against the `about:blank` loads and against `stopLoading()` for the external link. It also means the WebView may request the redirect URL, which carries the `code`, while `exchangeCode` runs.

I will move the unconditional `loadUrl` into the final else branch, so only URLs we don't intercept are loaded explicitly. Every intercepting branch returns true, which tells the WebView the app has handled the URL. That includes the error path inside the redirect branch. The fallback branch already returns true after loading manually, so normal navigation does not change. A test should check that a redirect URL leads to `exchangeCode` with no WebView navigation to that URL, that the logout URL leads to `LogoutSucceed`, and that a terms link opens an external intent and returns true.